In the memory card fragment, the field that holds the one card being shown is named as a plural ("items"). So is the argument that passes it into the fragment's factory method, and so is the local string that carries its JSON form. Each fragment only ever shows a single MemoryItem, so the plural name misleads anyone reading the edit, delete and refresh paths into thinking a collection is involved. The names should say what they hold. Card display, editing and deletion must behave exactly as they do today.

The fragment keeps a private `MemoryItem mItems`, and its factory is `newInstance(MemoryItem items, int currItemIdx)`. The factory serialises that one item with Gson into the arguments Bundle under the `MEMORY_ITEM` key. `onCreate` reads the JSON back into a local `String items` and rebuilds `mItems` from it. After that, the field is used everywhere. `onCreateView` checks `getUserMemoryItem()==1` to hide the edit and delete boxes for built-in cards. The edit path writes `getId()` into SharedPreferences under `USER_ID_MEMORY_ITEMS`. The delete path passes `getId()` and `getNum()` to `deleteUserMemoryItems`. The refresh code reloads the card from either `showMemoryItemsByID` or `showUserMemoryItemsByID`, then sets the Q/M prefix, the question, the explanation and the image file name.

The problem is purely in the naming. There is never more than one card here, yet the field, the parameter and the JSON local all say "items". The local is worse still, because it is a String and not a MemoryItem at all. Readers of the refresh block, where `mItems` is reassigned from a by-ID lookup, can easily assume a list is being swapped. I want `mItem` for the field and `item` for the factory parameter. The local becomes `itemJson`, so its type is obvious next to the `MemoryItem` it turns into.

Several things keep their exact spelling. The Bundle key constants keep their values. The SharedPreferences key `USER_ID_MEMORY_ITEMS` is read by the edit screen. The DBAdapter method names `deleteUserMemoryItems`, `showMemoryItemsByID` and `showUserMemoryItemsByID` belong to another class. Renaming any of these would go beyond a local clarity fix and could break whatever reads the preference. Renaming the private field does not affect Gson either. Gson serialises the MemoryItem object itself, not the fragment, so the JSON stored in the arguments looks the same before and after. Callers of `newInstance` pass arguments by position, so renaming the parameter does not affect them.

The comments need care as well. The note in `onCreate` says that with no arguments the field stays null and `onCreateView` then throws at `getUserMemoryItem()`. That note names the field, so it has to follow the rename or it will point at something that no longer exists. The Gson comment in the factory and the comments about the built-in flag do not name the field. They stay as they are. I am not changing the null-arguments behaviour. The note describes it, and fixing it is a separate concern.

The same kind of misleading name appears elsewhere, and I am cleaning those up together. `MemoryListAdapter` has a per-row local called `items` that is one `MemoryItem`. `DBAdapter` uses `tempID` for what is really a max num or a deleted num. There are also generic `temp`/`sbwv` locals, and a capitalised `Intent` variable. Doing them together keeps the vocabulary consistent. None of them is required for this file to compile.

No behaviour should change, so a test should cover the round trip and the flag-driven branches. Build the fragment through `newInstance` with a user card and a built-in card. Check that the item read back in `onCreate` has the same id, num and flag. Check that the edit and delete boxes are hidden only when the flag is 1. Check that the number prefix is "Q" for flag 1 and "M" otherwise. Check that delete still passes both id and num to the adapter. Beyond that, a clean compile with no leftover references to the old field name is the main check.